The push-notification handler in the Firebase messaging service is harder to read than it should be. It wraps a non-nullable RemoteMessage in a redundant null-safe call. It also names the notification id, which is time-based and used for both the PendingIntent request code and the notify call, with a single letter. Please tidy this up so the code says what it means, with no change in behaviour. Each incoming message should still produce its own notification, and that notification should still open the notifications screen with the right extras.

Right now onMessageReceived receives a RemoteMessage, a non-null Kotlin type, yet it calls sendMyNotification through remoteMessage?.let. The safe call can never skip, so it is just noise that suggests a null case which doesn't exist. Inside sendMyNotification, the variable `i` holds System.currentTimeMillis() truncated to Int. It serves two jobs: it is the request code for PendingIntent.getActivity, so each message gets its own PendingIntent and its extras are not replaced, and it is the id passed to notify in both the channel branch and the NotificationManagerCompat branch. A name like `i` hides both of those roles.

My plan is to call sendMyNotification(remoteMessage) directly and rename `i` to notificationId everywhere it is used. I'm not changing how the id is computed. Hashing the message or keeping a counter would change behaviour, and the existing comments already describe the truncation, including possible negative values and the wrap after about 49.7 days. The PendingIntent flag, the channel creation and the notification builder all stay as they are. The rename has to cover all three uses (the request code and both notify calls), or the code won't compile.

Since this is behaviour-preserving, a test should confirm that two messages received at different times still post two separate notifications. It should also check that tapping each one opens NotificationsActivity with its own notification_id extra.